Callers reach LocationSelectHelper's shared state in several different ways: getSelections(), getRegions(), parents, selectedList, getCurrentLocation(), setCurrentLocation(). That makes it hard to see that they all touch the same lists. I want one consistent, property-style way to read the shared selections, regions, labels and current location, so every caller visibly uses the same data.

In CardSelectPresenter, both matching loops go over LocationSelectHelper.selectedList. Both loops mark items as status 3 against the other selections, and both do the same uid comparisons. Other callers read the same collection through getSelections() and the regions through getRegions() or parents. That mix of names hides the fact that these are one shared list. As the helper moves to plain properties (selections, regions, labels, currentLocation, with updateCurrentLocation for writes), this presenter has to follow. Otherwise it would keep pointing at a name that may no longer exist, or worse, at a separate list.

Here the edit is only a rename of what the two loops iterate. The isFirstLoad and status-4 guards and the uid comparisons stay exactly as they are. A test should pin down that after a selection is added through the helper, an item matching its uid ends up with status 3 on a non-first load. It should also check that a status-4 item keeps its matchLevel status.